From the order form, opening a package's form leads nowhere: the order form's navigation graph registers only the list destination, so the package form and its side-pane screens cannot be reached. The package form's screens should be part of the order form's graph, so users can open a package from an order.

Right now OrderFormNavHost adds the list destination to navGraphBuilder and returns. Nothing registers the package form's side-pane destinations or the drugstore ones. Any navigation to the package form graph from the compact order screen therefore has no matching route. The compact screen also needs to start forwarding PackageFormGraph events to its navController. I'll call the Kotlin extension PackageFormScreenKt.addSidePaneDestinations with the builder as its receiver argument, passing navHostController and function03.

This host has no pane state from a caller, so I'm passing fixed values: a MultiStepMapper(16) handler, OnClick.COLLAPSED and false. The consequence is that the expanded side-pane layout won't show up here. That gap is worth a look later. Drugstore registration stays out until DrugstoreDestinations compiles.

A test should check that the built graph still starts with the list destination. It should also check that navigating to PackageFormGraph, including with a null packageId, resolves to the form.